The mode-passcode Dagger module does not match its factory classes. The module declares generic provider names, but the factories call mode-passcode-specific methods on it, so the bindings do not line up and the build fails. The module's interactor and presenter bindings need to work again.

SCModePasscodeModule currently declares provideInteractor and providePresenter. Each returns the concrete SCModePasscodeInteractor or SCModePasscodePresenter typed as its interface. The factory classes for this module are named after ProvideModePasscodeInteractor and ProvideModePasscodePresenter. Their get() methods and static helpers call module.provideModePasscodeInteractor and provideModePasscodePresenter, and the module has no such methods. I could change the factories to call the short names instead, the way the Profile and Badges factories still call provideInteractor and providePresenter. But the factory class names already carry the ModePasscode prefix, so renaming the two module methods to match is the smaller, consistent fix.

Parameters, return types and bodies stay the same, and so do the generic arguments on the presenter binding. Nothing changes about which object is handed out. The factories also change alongside this: they switch to Preconditions.checkNotNullFromProvides, and the interactor factory's static helper loses its proxy prefix. Any other caller of the old method names probably needs a look. A test should check that the component resolves ISCModePasscodeInteractor and the ISCModePasscodePresenter binding to the same concrete instances passed into the module.